The view models import the session, event, preferences, user controller, resource and flow-builder types from a scatter of inconsistent packages. The result states in particular are imported as top-level classes in some places and nested in others. Point every screen at the same package for each type so the presentation layer compiles against one set of definitions.

Today OtherViewModel imports FlowBuilders from a builders package, UserController from controller, and Failure, Loading and Success as top-level classes under resource, next to resource.Resource. Other view models use yet other spellings: app.resource, resources, users, app.user, events, app.mvi, and short single-letter packages. These can't all resolve to one set of definitions. FlowBuilders lives in helpers and emits Resource.Loading, Resource.Success and Resource.Failure as members of Resource, so the state classes are nested and the flat resource.Failure imports are probably stale.

I'll fix the imports rather than add top-level aliases. Aliases would just keep two names for the same thing. In OtherViewModel that means helpers.FlowBuilders, user.UserController and the nested resource.Resource.* imports. The same alignment has to happen in every other view model, including the contest, loyalty, coupons and reservations screens. The remaining S4 and q5 imports in the contest screen still need a look. The real check is that the module compiles, and that `when` branches over Resource stay exhaustive now that they match the nested types.